When a foreground service notification is configured with no click callback, the click handling still gets wired up, because the missing value reads back as a Lua nil object, not a real null. Notifications without an onClick callback should get no click action registered and should keep their config value untouched.

Right now, when the callbacks are rebuilt, `onClickFunctionObj` is read from `pNotificationConfig` via `getTable(this.onNotificationClickKey)` and checked only against Java null. A Lua table that lacks that key probably returns the `LuaNil.nil` sentinel, not null. So the check passes. `LuaNil.nil` then goes into `actionCallbacks` under `ACTION_NOTIFICATION_CLICK`, and the config entry is overwritten with the action string. The notification ends up with a click action whose "callback" is nil. That likely fails later, or at least fires for no reason.

The fix is to treat `LuaNil.nil` the same as null in that condition. I keep the null check too, since other callers may pass a real Java null. Doing this at the point where the value is read keeps the sentinel out of the map entirely, so nothing downstream has to guard against it. If the action-button callbacks in this method use the same pattern, they probably need the same check, and I should look at them. A test should build a config with no click key and assert that `actionCallbacks` lacks the click action and that the config entry stays nil. A second case with a real function should still register the action.